PlanMandateViewModel no longer compiles against the reworked networking layer. The client holder it imports has moved, the plan-mandate call takes its parameter under a new name, and MineApiManager exposes its service differently. Mandate submission and authorization-status queries need to build and behave as before.

PlanMandateViewModel currently imports ApiClientHolder from the findapi remote client package. It calls planMandate with a named argument params, and it reaches queryAuthorizationStatus through MineApiManager.getService() with params = req. The service layer around it has been reorganised. Sibling view models now use a ServiceLocator in app.service and different parameter names such as req = req, so these call sites no longer resolve. I could rewrite every ApiClientHolder reference to ServiceLocator. Since the file touches it only once, I'd rather keep the local name with an import alias, ServiceLocator as ApiClientHolder, and keep the edit small.

planMandate's parameter is probably called map now. I'll pass the same HashMap with authorizationScene set to 101. The MineApiManager call becomes the service property with req = req. The request values, LiveData targets and loading flags stay as they are. I still need to confirm that ServiceLocator actually exposes getService() in the form used here. A test should check that planMandate still sends authorizationScene 101 and that the status query passes the caller's request through unchanged.